The settings screen doesn't build against the current helper APIs. It opens pages through `launcher` members on `CommonActivity`, `AccountAndSecurityActivity`, `ThemeChooseActivity` and `WidgetShowFragment`. It reads `PrefsUtil.visitor` as a property, calls `TServerImpl.getSync2`, and reads `moduleName` on `Module`. Those classes probably no longer expose these forms. Please make the settings screen compile again with no change in behaviour. The developer-page tap shortcut, the ICP link, the policy pages, account/theme/widget navigation, the visitor-only hiding of sign-out, and the sign-out sync must all work as they do now.

The settings activity builds its item list in one place and attaches a click handler to each row. Most handlers go through a `launcher` member: `CommonActivity.launcher.launch` for the developer page after a fast second tap, `CommonActivity.launcher.openWebPage` for the ICP span and the two privacy pages, and `.launcher.start` for the account, theme and widget screens. Two other rows behave differently. The sign-out row is added only when `PrefsUtil.visitor` is false. The sign-out dialog calls `TServerImpl.getSync2`, passing the module names joined with "|", read through `it.moduleName`.

These references don't line up with how the rest of the project calls the same helpers. In this same file, the About row already calls `AboutUSFragment.start(this@SettingActivity)` directly. The policy helper already calls `CommonActivity.openWebPage` directly. The sync service already maps modules with `getModuleName()`. So the `launcher` indirection, the property-style `visitor` and `moduleName`, and the `2`-suffixed sync method are probably stale names that the declarations no longer provide. The fix is to call the real members: `CommonActivity.launch` and `CommonActivity.openWebPage`, `AccountAndSecurityActivity.start`, `ThemeChooseActivity.start`, `WidgetShowFragment.start`, `PrefsUtil.isVisitor()`, `TServerImpl.getSync`, and `getModuleName()`.

I could add `launcher` objects and property aliases to those helpers so this file compiles unchanged. I won't. That would give every helper two spellings of the same entry point, and the other call sites are moving to the direct forms anyway: the push manager, the policy helper, the login screen and the sync service. Bending the helpers to fit one screen would make the project harder to keep consistent.

The arguments stay as they are. Each page opener still receives `this@SettingActivity` and the same URLs. The sync call still joins `Module.values()` names with "|", and its `subscribeOn(Schedulers.single())` chain is untouched. The 500 ms fast-tap check and the `lastTapTime` update on slow taps don't change. The sign-out row is still gated on the negated visitor flag. It's easy to drop the `!` by accident when turning a property read into a method call, so I'll check it deliberately.

Other call sites need the same treatment, and I'll still need to look for any remaining users of the old forms. Elsewhere that means `PrefsUtil` getters and setters like `getAccessToken`, `getPushUrl`/`setPushUrl`, `getAgreePolicy` and `getLoginChannel`. It also means `DbNormalUtils.getInstance()` and `EventBus.getDefault().post`. In the sync service, an unclear `b0_2`/`c0_2` pair is replaced by a plain `NotificationChannel`. The policy helper's `openWebPage` calls lose their extra `fromPolicy` argument, which suggests the real signature takes only a context and a URL. I'll confirm that before relying on it here.

A test should pin down three things. First, the screen compiles and every row opens the same destination as before. Second, the sign-out row appears for a signed-in account and not for a visitor. Third, the sign-out flow calls `getSync` with all module names joined by "|". A quick check of the double-tap timing would confirm that the developer page opens only inside the window and that slow taps reset it.